When a fantasy invite fails because the login has expired (result -85), the app should send the user back to import for the same competition and the site the team belongs to. Today it passes the team ID where the import screen expects the site, so the user lands somewhere wrong.

In onPostExecute, the share button is re-enabled and nothing else happens unless the activity is visible on screen. On result -85 the task shows "Login Expired" and calls launchFantasyImport with the competition ID and FantasyInviteActivity.getTeamId(activity). That second argument is the problem. The import flow has to know which fantasy site to log into again, and a team ID is not a site. Judging by the other changes in this set, the import launcher probably now takes a site ID. I look the team's entry up through activity.getService().getGameEntry(teamId) and pass its getSiteId(). I keep the competition ID as it is.

One edge case: getGameEntry could return null if the entry has been removed while the task ran. I need to check whether the service guarantees an entry for a team that is being invited. The other callers of launchFantasyImport also still need a look, to confirm they pass site IDs now. A test should make the task return -85 and check that import is launched with the competition ID and the team's site ID, not the team ID.